The perpetual orders filter view model no longer builds against the current copy-trading repository, the bottom-pop event classes and the base fragment. It also still carries a stray Compose import and several references to an `appContext` it does not have. Choosing a custom date range in the time picker goes through an opaque callback, so it is hard to tell whether the filter's dates, range label and row state update at all. The filter should compile again and keep its behaviour: portfolio, instrument, side, option and sort selection. A picked time range should update the filter exactly the way a preset range does.

Right now this view model takes `CopyTradingRepository` and calls `getPortfolioNames(request)` and `getCopierNames()`. It fills its pop events through `key`, `tempList`, `callback`, `selectedItem` and `selectedInstrument`. The side picker puts the anchor's screen x, screen y, the 168dp width and the anchor height into fields named `sideIndex`, `minIndex`, `maxIndex` and `defaultIndex`. A few places pass `appContext` to `getOnlineString`, but the only context in scope is the injected `context`. There is also an import of `androidx.compose.runtime.e`, and the time picker's callback is `e(this, 14)`, whose meaning is unclear. None of this lines up with the repository (`CopyRepository` with `portfolioNameList` and `stuPortfolioNameList`), the events (`target`, `instruments`, `selectedName`, `instrumentVm`, `sideList`, `onSelected`, `onTimeSelected`, `x`, `y`, `popupWidth`, `offsetY`) or the non-generic `MyBaseFragment`.

Most of the fix is renaming to the real API. For the instrument event I hand over a copy, `ArrayList(instrumentDisplayList)`, rather than the live list, so the popup cannot see later edits. The side event's own field is now also called `sideList`, so I qualify the view model's list with `this@PerpOrdersFilterViewModel` inside `apply`, and I do the same for `selectedPortfolio` in the portfolio event. The name-list observers become `WebRequestObserver<List<PortfolioNameItem>>`. `onResult` still receives a nullable list, so the existing handling of a null body stays as it is.

The time picker is where the behaviour changes. Instead of routing through `e(..., 14)`, I write the handler inline as a lambda over `start` and `end`. It stores both into `filterEntity` and formats each non-null end into `startTime` or `endTime` with `DateUtil.formatDateLocalized`. It then sets `timeRangeText` to the two texts joined with "～", marks `timeSelected` and `anySelected`, and calls `confirm()` when `autoConfirm` is set. That keeps the effect readable next to the code that opens the picker, and it should match how a preset range is applied. I still need to compare it against the preset branch once more. One thing needs a look: the picker receives `endTime` plus one day, while the lambda stores `end` as it comes back. I need to confirm what the picker returns so that opening and closing it does not shift the end date.

The option and sort lists appear to be produced by `PerpOrdersOptionsSupplier`, which reads the view model directly. To support that, I rename `mStringsManager` to `stringsManager` and mark it and `context` with `@JvmField`, so they are plain fields that the supplier can reach. I also add small `generateSelectOptions(kind)` and `generateSortOptions()` wrappers, plus `OPTION_TYPE_*` constants that name the kinds. The unchecked casts are confined to those two wrappers, so the rest of the class works with typed lists. A lookup table inside the view model would have been another way, but it would duplicate whatever the supplier already builds.

Because the field is renamed, every `getOnlineString` and `localizeTransactionType` call switches to `stringsManager`. The `appContext` references become `context`. Every call site of `showFilter` has to pass a plain `MyBaseFragment`, and any data binding or other caller that used `mStringsManager` needs to be checked.

Tests should cover several things. Picking a custom range sets both filter timestamps, both text fields and the "start～end" label, and raises `timeSelected` and `anySelected`. It calls `confirm()` only when `autoConfirm` is true. A null end leaves the previous end text untouched. The side event carries the anchor position and 168dp width in `x`, `y`, `popupWidth` and `offsetY`. The instrument list handed to the popup is a separate copy.